On YYB builds, once the first game activity has been closed, every later launch of the main activity is treated as a duplicate and finishes immediately, so the game cannot be opened again in the same process. Only a second launch while the first is still alive should be turned away.

Today MainActivity keeps a static mActivity. On YYB builds it is set to the first game activity, and onCreate compares against it to spot a second launch. Because the field is static, it outlives that instance, and nothing resets it. So after the original activity is finished and destroyed, the field still points at it and any new launch still looks like a duplicate and is finished. It also keeps a dead activity referenced.

I want to clear the field in onDestroy, and only when it still points at this instance, so a destroyed duplicate cannot wipe out the record of the live one. Clearing on finish() or onPause would be wrong, because the activity may not really be gone yet. I also update the field's doc comment. The test launches a first activity and checks that a second one finishes while the first does not. Then it finishes the first, steps the host, launches again, and asserts the new one is not finishing.